When an MLS subscription request fails partway through, the leg symbol subscriptions that were already set up stay live. This happens when leg messages fail the MLS filter, when leg keys are missing, or when a later subscription step throws. The returned future reports the failure, but the listener stays attached to every leg symbol, so subscriptions leak and updates keep arriving for a request that never succeeded. A failed MLS request should leave nothing subscribed on its behalf. Separately, the single-symbol subscribe path should not blow up when given a null symbol while deciding whether to apply an exchange code.

In fireSubscribeMLS the callable first subscribes each leg symbol and records it in symbolDataBuilder under SymbolDomain.LEG. After that it runs several checks that throw. One rejects empty or MLS-filtered leg lists, one rejects missing mls keys, a try/catch around an intermediate step prints the exception and rethrows, and a final try/catch covers the primary MLS symbol subscription. The existing comment says outright that the future fails after the legs are already subscribed. Nothing undoes those leg subscriptions, so the listener stays registered on each leg symbol indefinitely.

The fix is to release the leg subscriptions on every failure path before throwing. The multimap already holds exactly the LEG entries, so I add a small private helper that walks symbolDatas.get(SymbolDomain.LEG) and calls unsubscribeSymbol with the same listener. I call it right before each throw. I considered a single outer try/catch or finally around the whole callable. But the success path must keep the subscriptions, and the last failure path needs extra cleanup, so explicit calls at each throw site are clearer. In the final catch, by the time the primary MLS symbol is subscribed, the legs have probably also been registered through MultiLegSpread. So that catch also calls MultiLegSpread.unsubscribe for each leg message before releasing the leg symbols. Whether MultiLegSpread.unsubscribe tolerates a leg that was never fully registered still needs a look. In the intermediate catch I release only the leg symbols, since that path does not reach the MultiLegSpread step. The comment about the failing future gets updated to say the legs are released.

In the single-symbol subscribe method, symbol.contains("|") dereferences symbol without a check. I add a null guard before it so a null symbol simply skips the exchange code instead of throwing a NullPointerException there. SymbologyInfo is still built from the symbol as before, and how it handles null is a separate question.

Tests should drive each failure branch: an empty leg list, a leg rejected by the MLS filter, a leg without an order id or field 1348, and a throw from the primary subscription. Each should assert that the future fails and that every leg symbol ends up unsubscribed for the listener. The last case should also assert that MultiLegSpread.unsubscribe is called for each leg. A success-path test should confirm that nothing is released.